Preference and view helpers are referenced inconsistently across the app. The same utilities are imported from several different packages, and the settings store's preferences are reached under different names. PermissionTipsDialog should use the one shared ViewUtils, TextBuilder and SettingsStore preferences field that the rest of the app uses, so it keeps compiling and behaves the same.

PermissionTipsDialog imports ViewUtils from base.util and TextBuilder from app.support.text.util. When the "got it" button is tapped, it writes false for "show_permission_tips" through SettingsStore.INSTANCE.sharedPreferences and then calls the listener with true. Other call sites are moving to common.ui.ViewUtils, app.text.TextBuilder and SettingsStore.INSTANCE.prefs. With those consolidated, this dialog's old imports and field name probably won't resolve anymore. I'll point it at the same locations and the prefs field rather than keep per-file aliases or another wrapper, because one canonical home is the whole point.

The behavior has to stay exactly the same. The key name and the false value don't change, the flag is still cleared before mListener is checked, and onChoose(true) is still called only when a listener is set. Apart from the imports, only the field name changes, so there is little to test. A check that tapping btnGotIt leaves "show_permission_tips" false in SettingsStore's prefs and calls the listener with true would cover it. Whether ViewUtils is used anywhere in this dialog still needs a look, since the import may be unused.